When a plugin method called by name throws, the plugin's invoke swallows the failure: the error is only printed and the lookup falls back, so the method may run again. Callers should receive the method's own error, and the method should run once.

Today invoke looks the method up with getClass().getMethod and calls it inside one try block. A single catch (Exception e) prints the stack trace and falls back to getDeclaredMethod on the concrete class. That catch cannot tell "method not found or not callable" apart from "method ran and threw". When the method itself fails, reflection wraps the error in an InvocationTargetException. The fallback then treats that like a lookup problem, probably calls the same method a second time, and the caller never sees the real error.

I'll catch InvocationTargetException before the general catch. I'll rethrow its cause wrapped in a RuntimeException, because invoke declares no checked exceptions. Wrapping keeps the cause's message inside the new exception's message. The fallback stays as it is for the real lookup and access failures, and the comment needs updating to say so.

A test should call showChargeView through invoke with a PayParams whose extra contains a space. It should check that a RuntimeException comes out and that its message includes "This extra can`t contain spaces."